In the background uid-binding routine, the local variable that holds the freshly generated passpod is named `passwn`. That name matches neither the generator that produces the value nor anything else nearby, so it reads like a typo. Please give it a clear, consistent name so readers are not confused, and keep the binding behaviour exactly as it is.

In `bindUidBackground`, the value returned by `ZTAppUtil.generateNewPasspod(context)` is stored in a local called `passwn`. That local is used in two places: the early-exit emptiness check next to `uid` and `access_token`, and the `"passwd"` entry in the request parameters. Calling it `passpod` matches the generator method and makes the purpose obvious.

The variable is local, so renaming the declaration and its two uses covers everything. No other code can depend on the name. The map key `"passwd"` is part of the request contract with the server, so I leave that string alone and change only the Java identifier. The comment above the check already talks about the "generated passwd" in general terms and does not need to change. Behaviour stays identical: the same emptiness check, the same `onBindSuccess` fallback, and the same parameters go to `ZTHttpService.post()`. A compile check is enough, because there is no logic to test here.